The base activity's public accessor for the mobile app user is now `getUser_2()` instead of `getUser()`. The travel-tools activity still calls the old name in two places, so the module no longer compiles. Those calls need to follow the rename and keep their current behaviour.

In TravelToolsBaseActivity, two places read the current user from the base QualalixActivity. The first is the block that resolves fragmentClass, place and user before showing a fragment. The second is startGetGoogleCloudMessagingRegistrationId, which skips registration unless the user exists and has a placeId other than 0. Both call getUser() and cast the result to TravelToolsBaseUser. QualalixActivity now exposes that accessor as getUser_2(). Its own getPlace has moved to the new name. The fragment-side getUser() keeps its name and delegates to the activity's getUser_2(), so the two no longer share a name. That is probably why the activity method was renamed and the fragment one was not.

I could add a getUser() wrapper back on the activity. I won't, because bringing back the shared name would undo the separation. Instead I switch both call sites to getUser_2() and keep the casts and null checks exactly as they are. DialogFragment and TravelToolsBaseAsyncTask make the same switch. Any other callers of the activity's old getUser() still need a look. A test should confirm two things. First, the fragment is still shown only when fragmentClass, place and user are all non-null. Second, messaging registration is still skipped for a null user or a placeId of 0.